The saved-files list misbehaves in several ways. When rows are recycled, a row can keep the wrong icon, a hidden player icon, or a thumbnail that belongs to a different file. Deleting through the row menu or the delete button removes the entry even when the file could not be deleted. A tap made while the list is being rearranged can crash the app. Sharing from the menu can fail where the share button works. The list should always show each file correctly, and it should only change when a deletion really happened.

In InstaMyAdapter's bind path for non-directory files, the extension checks pick an icon and load a thumbnail for each kind of file. Each branch only sets what it needs. Some hide playerIcon or mediaIcon, and some load an image into thumbnail through Picasso or Glide. Nothing resets that state first. So when RecyclerView hands back a holder that last showed a different kind of file, a GONE icon stays hidden and the old drawable stays visible. Worse, a thumbnail request still in flight can land on the row after it has been rebound to another file.

I will reset the row at the top of the non-directory branch. Both icons go back to VISIBLE with their drawables cleared. I will cancel any pending Picasso request on thumbnail and clear Glide's hold on it, because the adapter appears to use both loaders and either one could still be writing into that ImageView. Then I null the thumbnail drawable. I prefer this to patching every branch with explicit else cases, because a single reset cannot miss a branch when new extensions are added. Directory rows are outside this branch, and I am not changing how they are handled.

The click handlers all call FileList.get(getAdapterPosition()). While a layout is pending, for example right after notifyDataSetChanged following a delete, that position is RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I will return early on NO_POSITION in the row onClick and in the play, share and delete button listeners. Ignoring the tap is right here: the row is about to be rebound, and the user can simply tap again.

Both delete paths call file.delete() and ignore its result, then remove the entry anyway. That leaves the list out of step with the disk when the delete fails. I will make the removal depend on exists() && delete(). In the popup menu path I also want to remove the File itself instead of the entry at getAdapterPosition(). The popup lives on after the click, so by the time the user picks Delete the position may have moved. The File captured when the menu opened is the one the user chose, and FileList.remove(file) takes out exactly that entry. The delete button reads its position and acts on it right away after the new guard, so removing by position stays acceptable there.

The share button already sets a default StrictMode.VmPolicy before calling sharefile.shareFile, while the menu's share item does not. Probably the share helper passes a file path URI, which the default VM policy can reject. I will set the same policy in the menu branch so both routes behave alike. MyAdapter has the same four problems, so it gets matching guards, the checked delete, removal by File and the share policy.

A test should bind files of several kinds in one list: mp4, rmvb, png and mp3. It should check each row's playerIcon and mediaIcon visibility after rows have been reused for a different kind. It should drive the popup menu's Delete on a file whose delete fails, for instance because the directory is read-only, and assert that the item count does not change. It should also delete through the menu after another row was removed and confirm that the right file disappears. Finally, a tap while an adapter position is pending should not throw.